Request and response models annotate their fields with an unclear `c_2` annotation (and `a` in some classes) imported from `f.j.c.w`, instead of Gson's own field-naming annotations. Move these models onto standard Gson annotations so their JSON keys stay readable and keep mapping to the same wire names.

RespondRequestBody marks each field (respondType, pin, requestedBy, transactionId, rmId) with `c_2` carrying the JSON key: "RespondType", "PIN", "RequestedBy", "TransactionId", "RMId". The name gives no hint of its purpose, and the serialized body depends on it. I will swap it for Gson's `@SerializedName` and keep each key string exactly as it is. The class comment says submitRespondRequest appends Msisdn after serializing, so the set of keys must not change. Here I am only changing the annotations, not adding `@Expose`. Where other classes use `a` alongside `c_2`, I map it to `@Expose`.

The same change runs across many models: RequestMoneyRequest, the response2 classes, ChargeSlot, UploadImageData and others. It is cleaner to do them all in one pass than to leave two annotation styles side by side. Whether anything else still imports `f.j.c.w` needs a check. A test should serialize a RespondRequestBody with pin, rmId and requestedBy set and confirm the key names are unchanged.